Our library providers hand out shared instances through two differently named entry points on two base types. Pico, Concierge, the oracle data store, InstallManager and Legal should all get their single instance through one shared mechanism, so they behave the same.

Right now PicoProvider builds a Pico$Companion$getInstance$4 object that captures context, settings, concierge, the oracle flows, httpClient and the rest. It passes that object to the inherited get method and casts the result to Pico. Only after that does it create an OracleSetupReporter, because the reporter needs the Pico instance. Other providers use get or LibraryInstanceProvider.getOrCreateInstance for the same job. The single shared base should expose one method, getOrCreate, so every provider, Pico included, has to call it.

That method is synchronized and keys the cached instance on the creator's class. So the first call builds Pico, and later calls get the same object even if they pass different arguments. The reporter setup stays after the lookup, unchanged. LegalProvider and InstallManagerProvider move off LibraryInstanceProvider. Whether anything else still uses LibraryInstanceProvider needs a look. A test should pin down that two getInstance calls return the same Pico and that the creator runs only once.